The pre-order drop-off screen tests run where Robolectric has no device location, and Play services reports its location API unavailable. The screens follow the device, so the tests need a known position, Barcelona, to exercise that behaviour.

Right now PreorderDropoffFragmentTest runs under Robolectric with only the Application configured. The pre-order screens follow the device's position through Play services' fused location provider. Robolectric lacks that part, so Play services reports location unavailable, and the screen never gets a fix. I'm adding a shared DeviceLocation shadow of LocationServices and registering it in the @Config shadows. In setUp I set DeviceLocation.here to a Barcelona fix, 41.39, 2.16, before the screen starts.

I'm putting this in a shadow, not per-test mocks or constructor injection, because every pre-order test needs it. The activity, payment, product, pickup, address-picker and deep-link tests all get the same shadow and fix. The address picker keeps its geocoder shadow next to this one. The fix has to be set before launch, since a request made without one gets no answer. Probably the tests should still pin down that the drop-off step behaves as before once a fix exists.